Across the UI code, comments and Javadoc still spell out the raw integers behind visibility states, such as "GONE (8)" and "0 is VISIBLE", even though the code now uses the named View constants. Those notes are redundant noise. Readers should see only the named states, with the rest of each comment kept intact.

The visibility calls in these classes already pass View.VISIBLE and View.GONE. The comments still translate them back to 0 and 8. In HotSpotFragment, the Javadoc on access$hideControls says the placeholder goes to "GONE (8)". The one on access$showControls notes "(0 is VISIBLE)". The same habit shows up in adapters, view holders and fragments such as AlbumFragment, ClubInfoFragment and LiveBroadcasterStatSheet. Once the constants are named in code, the numbers add nothing. If they ever went wrong, they would mislead.

I'll delete only the numeric asides and keep the behavioural notes: the 300 ms fade, the 2000 ms rescheduled hide, and the rule that removing the pending hide first extends the delay instead of stacking. Where a comment was nothing but the number mapping, as in AlbumFragment and LocationStickerAdapter, I'll remove the whole line. Elsewhere I'll rewrap the sentence so it still reads well. No runtime behaviour changes, so no test is needed. Other files with the same pattern probably still need the same sweep.